DetailScreenBinding inflates its layout and finds every child view through raw integer resource ids. Nothing in the code shows which layout or which view each number means. A reader cannot check a lookup against the layout XML. Whenever resources are regenerated, the numbers can drift, and the binding then quietly points at the wrong views or fails at run time. I want every layout and view reference in this binding to use the project's named resources, tied to the real layout. Behaviour must stay exactly the same. The sibling bindings need the same treatment so shared ids agree.

Right now inflate passes the literal 2131492942 to the inflater, and bind walks a labelled missingId block. In that block it sets id to one literal after another and casts the result of ViewBindings.findChildViewById to the expected class. The lookups cover FrameLayout, ImageView, DrawableImageView, LinearLayout, DrawableLinearLayout, AppTextView and, last of all, TWebView. Any null breaks out of the block with the current id. The logic is sound. The weak point is that each number is only valid for one particular build of the resource table. Nothing ties a literal to a declared resource, so the compiler never warns about a stale one.

I plan to import com.seltafen.xiaoyin.R and use named references in place of every literal. The layout becomes R.layout.activity_vip_item, and each lookup gets its matching R.id name, for example frame_two, icon, iv_title_ld, row_three_drawable, tv_cp and web_view. I considered named constants kept inside the binding, but that would just move the magic numbers somewhere else. The R class is the single source of truth that the layout XML already feeds. Using it means a renamed or removed view becomes a compile error, not a ClassCastException or a wrong-view bug on a device.

The hard part is getting the mapping right, because several numbers appear in more than one binding. 2131296623 has to be frame_two here and in MainPageBinding. 2131296696 has to be icon here, in MainPageBinding and in MainPanelBinding, and the comment about ThemeTabsBinding says that file shares it too. 2131296914, 2131296943 and 2131296956 must become rowSeven, rowThirteen and menu_item_8 in every binding that uses them. Some names are unclear, such as iconThree, tv_cp, tv_cpd, text_five2 and menu_item_8 standing behind the field rowFifteen. Even so, I keep the names the layout resources actually declare and do not tidy them up. Renaming one would break every other binding that shares it. Before I settle each name I still need to check it against the actual XML.

Runtime behaviour should not change. The lookup order stays as it is in the code. When several views are missing, the one reported is still the first in sequence, and web_view is still checked last. The type contracts are untouched too. A plain ImageView under iv_title_ld, icon_two or iconThree still fails the cast with ClassCastException and not the named missing-view error. The same goes for a plain LinearLayout where row_three_drawable, row_five_drawable or row_sixteen_drawable expect DrawableLinearLayout. The attach handling in inflate is untouched: the inflater is still told not to attach, and parent.addView runs only when attachToParent is true.

The same conversion is needed in the other bindings: MainPageBinding with activity_vip_sub, MainPanelBinding with activity_about, and HomePageBinding2 with activity_home. Each one needs the R import. In HomePageBinding2 the id is passed twice per lookup, once into id and once directly into findChildViewById, so both places must change together. Every id a binding refers to also has to be declared in some resource, or the build fails. That failure is the point, but it means the XML probably needs a check first.

A test should inflate DetailScreenBinding against activity_vip_item and assert that every field is non-null and of its declared class, which covers the DrawableImageView and DrawableLinearLayout cases. A second case should remove web_view from a test layout and confirm that bind reports that id, proving the lookup order held. Comparing the ids shared across bindings would catch any place where the mapping drifted between files.